The network player worker holds on to video data it no longer needs. After a user stop, queued video data survives into the next session. During playback, decoded frames are kept in the frame buffer where nothing appears to need them, so memory probably grows. Stopping should leave the worker clean, and decoding should not retain frames.

The stop path closes the source, calls clearBuffer(), and then reports STOPPED with the 9000 "User Stopped" error. It never empties vdbuffer. I still need to check what clearBuffer() covers, but vdbuffer evidently survives it. Leftover entries there would probably be decoded or played after a restart. Emptying vdbuffer right after clearBuffer(), before the status update, means listeners see STOPPED only once the worker is empty.

In the decode loop, both color-format branches fill videoFrameContainer through AMPUtil.putDataInContainer, either after yuv420spToYuv420P or directly. Each branch then also pushes the container into vfbuffer. I'll drop that push in both branches so the converted and the normal path behave alike. Before I do, I have to confirm that nothing reads frames from vfbuffer. The container is probably delivered some other way, so the pushes only pile up or duplicate entries.

A test should check two things. First, after stop() the video data buffer is empty. Second, decoding many frames in either color format does not grow vfbuffer.